The list adapter is driven through a tangle of synonymous calls for the same operations: clearItems/clearData/clear/removeAllModels, setItems/replaceItems/updateDataList, and getDataList/getItems. Callers pick at random, which makes presenters hard to read and the adapter hard to maintain. We want every caller to use one consistent naming for reading, replacing, appending and clearing the list.

In BaseHallPresenter, the refresh path calls adapter.clearItems() before clearing the local items list. The render path calls adapter.setItems(builders) and then checks emptiness through getAdapterData. Both getAdapterData and getAdapterItems return adapter2.getDataList(). Other presenters reach the same operations under yet more names, so each file speaks its own dialect. I'm settling on the Models family: getModels, setModels, addModels (already used in ListPresenter), and clearModels. I'm not adding another alias. The existing addModels name makes this the least disruptive choice, and it matches how the adapter's elements are typed, as CementModel.

Here the change is a pure rename. The order stays the same: clear, then rebuild, and set, then read back for the empty check. Behaviour only holds if the new methods really have the same semantics as the old ones. In particular, setModels has to replace and not append. Clearing must drop the data rows only, and probably leave headers alone, since ChargeCouponDetailsActivity still calls removeAllHeaders separately. Every other caller of the old names across the project needs the same sweep. A test should pin down that a refresh leaves no stale rows and that the empty/content switch follows getModels after setModels.